The lightboard code in the RM plugin's application package, and the server lightboard actions, are written against the framework's older data types: Session, ManagedObject, DocumentTab, ActionSpec and the Accessibility helper. The plugin's code is moving to the framework's current types (ResourceTreeNode for sessions and selected objects, BaseAction for menu actions, ModelItem for tabs, MnemonicUtil for descriptions). The application lightboard should follow. Its menu building and its action getters should declare those types and otherwise behave exactly as before. Until then the lightboard stays out of step with the rest of the plugin and with the framework API it is expected to use.

AppLightBoard stores the result of RmPlugin.getInstance().getSession() in a Session local. While building the menu it looks up a parent view only when that session has type 354 or 9, and keeps the view null otherwise so the short menu is built. Its five lazy getters (snooze, restore-all, monitor, properties, add/remove) declare ActionSpec as their return type. The companion view, ApplicationLightBoardView, forwards each of its getters to the model. The menu item classes are switching their superclass to BaseAction, and getSession is now consumed as a ResourceTreeNode elsewhere in the plugin. So the model's declarations have to move with them.

I am changing only the declared types: the imports, the session and view locals, and the getter return types. I am not adding casts or keeping the old types and converting at the edges. Casting would hide a mismatch rather than surface it at compile time. The view's getters return whatever the model returns, so the two signatures must agree. The menu logic stays as it is: the null check, the hasType checks for 354 and 9, and the lazy creation on first request. I still need to confirm that ResourceTreeNode offers hasType(short) and whatever parent lookup the longer branch uses. I also need to check that the backing fields are declared compatibly with BaseAction.

PropertiesMenuItem and AddRemoveMenuItem already extend BaseAction. TrackMenuItem, SnoozeMenuItem and MonitorMenuItem still need a look, because they are assigned to the fields these getters return. A test should confirm a few things. Each getter returns the same instance on repeated calls. A null session, or one with a type other than 354 or 9, still yields the short menu. The view's getters hand back the model's own instances.